The RecyclerView adapters in the app check their parameters and values for null through calls like vn.d_2.p055(holder, "holder") and vn.d_2.p044(item, "getItem(...)"). Those helper names are unclear, and nobody reading the code can tell what they do or how the two differ. HomeAllToolsAdapter and its sibling adapters should use the standard Kotlin runtime intrinsics for these null checks, so the intent is readable and matches the rest of the codebase. The checks themselves, the names they report, and the bind, create and recycle behaviour must stay the same.

In HomeAllToolsAdapter, onBindViewHolder, onCreateViewHolder and onViewRecycled all open with a null check. vn.d_2.p055 takes a method argument and a name: "holder" or "parent". vn.d_2.p044 takes the result of a call and a description of it: "getItem(...)" for the bound item and "getRoot(...)" for the binding's root view. From those labels, p055 is probably the parameter check and p044 the expression-value check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue provide. Each call site's label tells me which replacement it needs.

I could add readable wrappers next to vn.d_2 or rename its methods. That would keep a second home for these checks that only this project knows about. Calling Intrinsics directly uses the names every Kotlin-adjacent reader already knows, so I'm going with that. I only need the import, and the name strings stay as they are. The casts, the item lookup through p011, the click wiring through ClickActionInvoker with action type 4, and the recycle cleanup all stay untouched.

The same pattern appears in FilterAdapter, HomeSectionAdapter, RefaceSubAdapter, RefaceAdapter and TagAdapter, so I'm converting them together. I'll take care with RefaceAdapter, which casts inside the argument. Each swap has to match the original call: p055 becomes the parameter check and p044 becomes the expression check. Getting one backwards would change the exception message. Once nothing references vn.d_2's check methods, I still need to search for other callers before deciding whether that class can be trimmed.

A test should confirm that binding a normal item still sets the content and title and attaches the root click action. Passing a null holder or parent should still throw, naming "holder" or "parent". A null list item should fail naming "getItem(...)". The exact exception types depend on Intrinsics, so the test should assert the parameter name rather than the class.